The widget list offers no clock other than the existing one. The analog clock views (a 2x2 one and a 4x2 one with hour labels) and the text clock, which shows four digit images with the date below, exist as views, but a user cannot pick them from the widget list or place them on the home screen. Make these three clocks available in the list, so they can be placed at their right sizes, show the device's time, and come back after a restart.

CustomAppWidget keeps two things in step. WIDGET_IDS lists the widget ids the widget list offers, in order, and forId maps a launcher.db row of item type 5 to a widget object by its id, returning null for an unknown id. The analog clocks and the text clock have no id in either place, so the list can't show them and a stored row could not be rebuilt. The fix is to pick ids, append them to WIDGET_IDS, and add matching cases to forId.

For ids I take 8098, 8099 and 8100. As far as I can tell, no widget and no SpanLookup case uses them. That is a guess in the same way 8097 and 8082 are, so I'll say so in the javadoc of forId. Both analog clocks share one AnalogClockWidget that takes a wide flag, and 8099 sets it. The 4x2 differs from the 2x2 only in span, layout and label, so one class with a flag is simpler than two nearly identical ones. The text clock gets its own TextClockWidget at 2x1. Both need new imports here. Appending the ids at the end keeps the existing list order as it is. Spans come from the widget objects' getSpanX and getSpanY. SpanLookup probably doesn't know these ids, so that path still needs checking.

A test should place each clock from the list by id: the 4x2 first, since it needs two free rows, then the 2x2, then the text clock. It should check that the analog views contain an AnalogClock and that the 4x2 shows its hour labels. For the text clock, the digit images should match the current hour and minute under the device's 12- or 24-hour setting, with no leading digit for single-digit hours. The test should also check that the digits follow a change of time and that a tap opens the clock app.